When a user follows a coupon deep link such as loyaltyapp://ecoupons/1, the coupon detail screen it opens can show a visible empty row: a text field with nothing in it that still takes up space. We want the detail screen reached this way to show no blank visible rows, and a test should keep it that way.

The existing deeplink tests in DeeplinksTest log in through StarterActivity, launch it with an ACTION_VIEW intent, and check where the app lands, for example the bottom navigation item and the selected coupon tab. None of them look at what the coupon detail screen actually renders, so a layout row whose TextView is empty but still shown and laid out goes unnoticed. The cause is probably a field in the detail layout that gets bound to a blank value without being hidden. That still needs a look in the detail screen, but this file only gets the regression test.

The test opens loyaltyapp://ecoupons/1 after logIn and walks every view under the window's decorView with the views helper. It asserts that no TextView is at once isShown, taller than zero and blank. All three conditions matter. Hidden views and zero-height collapsed views are legitimate, and whitespace-only text counts as empty, so the test checks isBlank rather than isEmpty. It needs imports for TextView and assertTrue.